In TestUtil, the "record a timing point for a name" logic is written out twice. It appears once in PointTime's own static point(name, tag) and again in the per-appid point(appid, tag), and both look up or create a PointTime in a map and then log the tag. Consolidate this so both callers share a single implementation. Each keeps its own map, and what gets recorded does not change.

Today PointTime.point and the appid-keyed point method each hold the same block. It gets the PointTime from a HashMap, creates and puts one when it is missing, then calls pt.add(tag). add is a synchronized instance method that appends tag plus ":" plus the milliseconds since mStartTime to mPoints. The outer method in each case is static synchronized, but on different classes, so the two paths hold different class locks. Each one only touches its own map, so that is fine. I want one static helper on PointTime that takes the map, name and tag. It folds the append into itself under synchronized (pt), so add can go away. Both public methods then delegate to it and keep their static synchronized modifiers, which still guards each map.

The helper does not lock the map itself, so it depends on callers holding a lock that covers their map. Keeping it package-private and commented limits misuse. The recorded format "tag:elapsed" and the rule that the first point starts the timer must stay exactly as they are. A test should point twice on the same name, and also on an appid, and check that the joined string still reads like "download:120,unzip:300" with ascending tags. It should also check that separate names and appids stay independent.